Two problems on the settings screen. First, confirming the large-order dialog can crash when the order settings have not loaded yet, because the confirm path uses them without the null check that the toggles have. Second, the update dialog can be dismissed with Back even when the update is mandatory, so users can skip a required update. Confirming with no settings loaded should simply close the dialog, and a mandatory update prompt should not be cancelable.

In the large-order dialog's positive listener, onClick calls orderSettingBean.copyOrderSettingBean() directly. The comment there says it skips the null check the toggles do, so if the bean has not loaded, confirming throws a NullPointerException. The simplest fix matches the toggles: if orderSettingBean is null, dismiss the dialog and return before copying. I could disable the confirm button until the bean arrives, but that needs more state, and an early return matches the existing pattern. The rule that a value above 0 turns a tip on and 0 or below turns it off does not change. I also update the comment so it no longer claims the check is missing.

For the update prompt, the first dialog gets setCancelable(false) and the system-alert window type, but the final builder.create() replaces it and loses both. So the dialog that actually shows can always be cancelled. I'll call setCancelable(!GlobalVariable.needMandatoryUpdate) on the dialog the builder returns. Optional updates stay dismissible, and mandatory ones can't be dismissed. I'm not restoring the window type, and the comment should say the replacement gets the flag only for a mandatory update and never the window type. Tests should cover three cases: confirming with a null bean dismisses without a crash, a mandatory update can't be dismissed with Back, and a non-mandatory update still can.